The Robolectric tests repeat the same helper code in several places. Picking a spinner item by its label is written out once in the vignette test and again in the autoroute test. Checking that a screen started another one and finished itself appears in both the menu test and the navigation test. These copies should be shared so the tests stay consistent and short.

In VignetteTest, compute loops over the sp_moteur spinner and calls setSelection on every position whose item equals the engine label. AutorouteTest has a private static select that does the same thing for the departure and arrival spinners. The test helper class Screens already holds shared actions such as tap, choose and sharedText. Two near-identical loops will drift apart over time, so I'm moving the loop into Screens as select(Spinner, String) and calling it from both tests. VignetteTest then no longer needs the Spinner import. The behaviour stays as it is: if no item matches, the spinner keeps its current selection.

I'm doing the same with assertMovedTo. It moves out of NavigationTest into Screens, and MenuTest uses it in place of its inline assertEquals/isFinishing pair. Typing the calculator lists as Class<? extends Activity> lets me drop the unchecked casts. Every existing test should still pass unchanged. That is the check that the shared helpers behave exactly like the copies they replace.